ClickoutProductCollectionOffer still types its issuer, location notifications, placements, validity and visibility with the old generic types. Sibling offer models such as RenroNia already use the offer-specific ones. Align the fields so all offer models share the same nested types and can be handled uniformly.

ClickoutProductCollectionOffer types issuer as Issuer, location_notifications as List<LocationNotification>, placements as List<Placement>, and both validity and visibility as Validity. RenroNia already declares the same concepts as OfferIssuer, OfferLocationNotification, OfferPlacement and OfferTimeInterval. So code that walks several offer kinds cannot treat these fields alike. I point the five fields at those shared types and keep their names, nullability and order, along with products and unknownFields, so constructor call sites keep compiling as long as they pass the new types. Since visibility is also a time interval, OfferTimeInterval fits it too.

Whatever builds this class, probably a JSON parser or mapper, has to construct the new types. It needs a look, as do any readers of issuer or validity that expect the old classes. I leave the snake_case property names alone to keep this change narrow. A test should parse a ClickoutProductCollectionOffer, including one with all five fields null, and confirm that validity and visibility come out as separate intervals.